In the friend search screen, every new search keeps the results of earlier searches alive. Each previous result stream keeps delivering pages, and they overwrite the shown list, so stale or mixed results can appear. Only the most recent search should drive the result list and the refresh indicator.

Right now onSearch calls viewModel.createLiveData(searchKeyword) and observes the result with the activity as owner. Nothing ever stops observing the earlier LiveData. Each one stays active for the activity's lifetime, and each one writes into viewModel.searchResultList and turns off the swipe refresh. So after a few searches there are several observers, and whichever emits last wins, even when it belongs to an old keyword. This probably also keeps old paged data sources loading.

The smallest fix is to hold a reference to the LiveData currently being observed. Before creating the new one, I call removeObservers(this) on it. I type the field as LiveData<*> because I only need it for removal, and nullable because the first search has nothing to clear. An alternative is a switchMap on a keyword LiveData inside the view model. That would touch other files, so I keep the change inside the activity. A test should run two searches in a row and check that a later emission from the first LiveData no longer updates searchResultList.